The paging data sources for song listings and song search each hard-code their own error sentinels. One is the "Invalid Response!" message for a bad response. The other is the -10000 status code used when a request throws and no HTTP status arrives. Observers and the UI have to match these literals by hand, and the copies can drift apart. We want one shared definition of each value that every data source and consumer refers to.

Right now, when a call in SearchSongsDataSource returns a response that fails the success check, the code builds a Throwable with the literal "Invalid Response!", posts it through mNetworkRequestLiveData, and returns an empty list. When the call throws, it records the exception, sets the code to -10000, marks lastRow true and loading false, and posts the request. The initial path and the load-after path both do this, and SongsDataSource repeats the same literals. Anything that reacts to these errors probably compares against the same magic values, so a typo or a later edit in one place silently breaks the match.

I'll point these at named members on REST_API, INVALID_RESPONSE and API_FAILURE. That holder already sits near the network layer, so it's a better home than private constants in each class, which would still duplicate the values. The comments that mention -10000 need rewording to name the constant. The constants must keep the current message text and -10000, or observers break. Other data sources and any UI code that matches the literals still need a look. A test should check that the exception path posts a request with code REST_API.API_FAILURE, lastRow true and loading false, and that the invalid-response path carries REST_API.INVALID_RESPONSE and rolls back mCurrentPageNo.